In the coupon list, a coupon that has no description, no included products and no excluded products can show the description text left over from another coupon when rows are recycled. Such coupons should show an empty description line, never stale text from a different coupon.

In CouponAdapter's convert logic for this case, tv_coupon_des is set from couponBean.getDescription() in one branch. Otherwise it is set to the str_part_can_use string when either getIncludeProducts() or getExcludeProducts() is non-empty. When all three are empty, nothing is set. BaseQuickAdapter reuses view holders, so the TextView keeps whatever the previous coupon bound to that holder wrote. That is the stale text. The comment on that branch already admits this.

The fix is a final else that sets the text to an empty string, so every path through the chain writes tv_coupon_des. I prefer this to clearing the view up front before the if chain because it keeps each case explicit, and the comment can be updated to match. I'm not hiding the view; I'm only clearing its text, so the layout stays the same. A test should bind a coupon that has a description, then rebind the same holder with a coupon whose three fields are all empty, and assert that the text is empty.